Game list providers, dialogs, fragments and the welfare widget all read ad/premium state, launch counts and ban flags through the general `UserPrefs` singleton. That state now has a dedicated owner, `AdStateManager`, and these callers should go through it. The goal is one consistent access point for this state, with no change in the red-packet hiding or counting behaviour.

In this provider, `convert` reads `UserPrefs.getInstance().isPremium()` into `isPremium` up front. The inner item binding calls it again to decide whether `ivRedPacket` and `tvGameRedPacket` are set to `View.GONE`. Sibling providers do the same, and the banner provider and the welfare widget use `UserPrefs.instance` instead. So the same state is reached two different ways from many places. I want every caller to go to `AdStateManager.getInstance()` and keep the method names `isPremium`, `markBanned`, `incrementLaunchCount`, `disableFeatureQ` and `getWelfareWidget`. That keeps the edit to a swapped import and receiver, with no logic change. I'm not adding a wrapper on `UserPrefs` that forwards calls, because that would leave two entry points alive.

Beyond this file, the same swap goes into the other Style2/Style4 providers, the banner provider, the dialogs, both list fragments and the widget adapter. Before doing that, I still need to confirm that `AdStateManager` exposes all of those methods and reads the same stored values, so premium users keep the hidden red packets. A test should check that when premium is true both red-packet views are `GONE`, and that they are not hidden when it is false.